Calling setIndicatorColor on the home pager indicator has no visible effect. The indicator line and the selected tab's title keep the default indicator color. Callers need to theme the indicator at runtime, so setting a color should immediately recolor the underline and the currently selected title, and that color should persist as the user pages between tabs.

Right now setIndicatorColor only stores the value in mIndicatorColor. Nothing reads that field. The paint keeps whatever color it was given earlier, and both the page-change highlighting and setTitleColor hard-code COLOR_INDICATOR_COLOR for the selected title. The field is dead, and that is why the setter appears to do nothing. The fix is to have every place that colors the "selected" state read mIndicatorColor instead of the constant. That means the text color for the selected child and both branches of setTitleColor, including the position of -1, which falls back to the first child.

Changing those reads is not enough on its own. The setter also has to push the new color into mPaint, recolor the title at mCurrentPosition, and call invalidate so the underline repaints straight away instead of waiting for the next scroll. setTitleColor already guards against an empty child list and an out-of-range position, so reusing it is fine. A test should set a color and then check two things: the paint color and the selected TextView's color both match, and after switching pages the newly selected title also uses that color.